Across the goods-detail callbacks, view visibility is set with bare integers 0 and 8. Comments have to explain that 8 means View.GONE. Readers should be able to see at a glance whether a view is shown or hidden, without the explanatory comments, and behaviour should stay exactly the same.

In BannerSetupCallback, the banner is made visible with setVisibility(0) when the parsed HomeHeadBannerBean list is non-empty, and hidden with setVisibility(8) otherwise. A comment notes that 8 is View.GONE. The adapter, lifecycle observer, indicator and click listener are still installed in both cases. The raw ints are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It just makes the comment's parenthetical redundant, so I trim it but keep the note that setup happens even when the list is empty. This needs an android.view.View import.

The same pattern appears in HomeNavigationTabs, SeckillListCallback, HideProgressCallback, CouponLoadCallback, PromotionLoadCallback, TabSwitchClickListener and GoodsDetailFragment, so I convert those too. The span flag 18 in GoodsDetailFragment becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE in the same pass. I leave the setTabMode ints alone for now. No new test is really needed; existing behaviour for empty and non-empty lists should hold unchanged.